The FluidFS cluster's Charting tab does not build up a history when its saved sample files are gone. When those files have been deleted, repeated polls should still add their samples one after another, so the chart shows a line over time rather than staying empty or showing a single point. Users open this tab to watch cluster traffic, and an unchanging chart makes it useless. The existing cluster jobs test should also check that the chart really does gain samples across polls.

The cluster jobs test already checks the traffic statistics path. It asserts that the historical rate list for the last week has 4 entries, and that FluidFsRealTimePerformanceManager returns 150 as the total primary throughput for the cluster. Nothing checks what the Charting tab draws from these numbers. The complaint is about the case where the tab's files of samples have all been deleted. In that case the tab probably starts from an empty store each time, or replaces what it has, so new polls never line up into a series. The fix probably belongs in the charting tab's loading and appending logic, so that an absent store means starting fresh and then keeping each new sample next to the earlier ones, with no error and no reset. I still need to check that code in FluidFsChartingTab.

For the test I select the "Charting" tab in the same way as the volume services tests, using FluidFsVolumeServicesJobsTest.selectTab. I find the FluidFsChartingTab that is showing on the EDT. I call updateChart once myself so there is a second poll without waiting for a timer. Then I wait for a ChartPanel that is showing, whose plot is an XYPlot, and whose dataset has at least two items in series 0.

I check for "at least two" and not an exact count, because a timer-driven poll could add more samples while the test runs. I check that the plot is an XYPlot before casting, so the test does not fail with a class cast error on another kind of panel. I do the lookups on the EDT because Swing state is read there. The test's import list gains ChartPanel, XYPlot and the tab class.